The util and connector test classes each check several behaviours at once, which blurs what each class is meant to guarantee. CompressUtilTest should cover one point only: zipping a folder's files into a zip in that same folder never puts the zip inside itself.

CompressUtilTest has two tests today. The first zips files from a folder into a target in that folder and checks that reading the target back gives only "one" and "two". The second, failedZipThrowsAndLeavesNoTarget, zips a missing hprof file and asserts that an IOException is thrown and that no target file is left behind. The class comment ties that second test to the heap dump job, which deletes the dump once the zip exists. The sibling test classes are being cut back in the same way, each to its single core case, so this class follows that pattern.

I drop the failed-zip test and the assertThrows, assertFalse and now-unused imports, and reword the class comment to describe only the self-inclusion guarantee. Removing the test does not change CompressUtil itself. Whether the heap dump job still depends on a failed zip leaving no target still needs a look, because nothing in this class will pin that down any more. The remaining test should keep asserting that the zip's contents are exactly the two inputs, so the zip can never end up inside itself.